The annual report screen can crash when the user comes back to it, because it tries to refresh data that has already been released. Also, category names with spaces, "&", "|" or non-ASCII characters break the pie chart address. The screen should reopen cleanly and chart any category name correctly.

For each category, the loop over categories runs a query into mCursor07, sums column 12 into selCat_Value, and closes the cursor. That cursor is probably obtained through a managed query. If so, the activity keeps it in its managed list, and on restart it requeries every managed cursor, including the closed ones. I could leave cursor closing to the activity, but that holds one cursor open per category for the life of the screen. I will close it explicitly and call stopManagingCursor just before close, so that closing stays deterministic.

For the chart, cloudName joins the raw selCat_S entries with "|" and sends them in the chl parameter. A name containing "&", "|" or spaces therefore corrupts the query. I will wrap each name in Uri.encode, in both the first-entry branch and the later-entry branch, and leave the "|" separators unencoded. Plain ASCII letters pass through unchanged, so a test should still expect the Food|Transportation URL. It should also assert that after opening, none of the managed cursors in shadowOf(annual).getManagedCursors() is closed.